The code that fetches the user's chat groups after login is named as if it scheduled alarms or showed a foreground notification, and its message codes are named after pings, retries and notifications. Readers are misled about what it does. The names should describe the chat-group query plainly, with no change in behaviour.

ImService calls scheduleAlarm after login. That method only calls ImRequests.queryChatGroups with what-code 701. No alarm is involved. The fields pingAlarmCode (701) and retryAlarmCode (702) name the message codes as alarm request codes. ImServiceHandler handles 702 by calling scheduleAlarm again when UserManager reports the user is logged in, so the retry path is the same query. XmppService has the same problem: showForegroundNotice runs ChatGroupsQuery.queryChatGroups when chatRooms is null, and its code is stored in a field called notificationId.

I will rename the methods to queryChatGroups and the fields to queryChatGroupsWhat and retryQueryWhat, keeping the values 701 and 702. ImServiceHandler's call site has to be renamed too. ImService.queryChatGroups still passes the literal 701 to ImRequests.queryChatGroups, and the handler still switches on literal numbers, so the values must not change. Whether to use the field instead of the literal still needs a look. Behaviour stays the same. A test should confirm that the query still fires after login and on a 702 retry while logged in.